The sync workers still build their repository from the old SyncRepositoryImpl in the data layer. Meanwhile the upload and sync pipeline in app.sync2 and app.upload (SyncFilesTaskManager, SyncFilePreUploadTask, the SyncRepository interface) has moved on, so the multi-file sync worker no longer lines up with the contracts it depends on. The worker should run on the current sync implementation and satisfy the current base-worker and upload-listener contracts. Multi-file sync should then keep working, with the same per-root-folder result messages as today.

MultiFileSyncWorker builds a lazy syncRepository from SyncRepositoryImpl(App.instance.dataManager) and feeds it into SyncFilesTaskManager. SyncFilesTaskManager now imports SyncRepository from app.sync2 and pulls local files through dataManager.getLocalFileSyncData(). The worker also overrides resultNotificationId and progressNotificationId as properties. Its upload listener's onFinished and its own onUploadEntities take List<UploadEntity>. These are the points where it has drifted from what its collaborators now expect.

My plan is to construct TCloudFileSync from app.sync2 with the same dataManager, so the task manager gets an implementation of the interface it actually imports. The other sync workers (SyncCheckWorker, SyncMediaWorker) are moving to the same class. I'm keeping the lazy initialisation, because the comment says progressReceiver has to be initialised before the task manager is first built. The notification ids stay 2100 and 1100, but they become private vals exposed through getNotificationId() and getForegroundId() overrides, which matches how the base worker now asks for them. onFinished and onUploadEntities switch to MutableList<UploadEntity> to match the listener and base signatures. The body of onUploadEntities should keep its dedup behaviour: the first entity per root folder wins, and a null root counts as one key. I could instead keep SyncRepositoryImpl behind an adapter, but that would leave two parallel sync paths, so I'm not doing that.

A test should check that a batch with roots A, A, B produces exactly two messages, one for A and one for B, and that null roots collapse into a single entry. It should also check that the foreground and result ids are still 1100 and 2100. I still need to confirm that nothing else depends on the removed property overrides, and that TCloudFileSync implements every SyncRepository method the task manager calls, such as getEvdaLin, getSyncProvider and getSyncRootPath.